When the filter header in the post list switches into or out of sorting mode, it does not redraw. The list diffing treats the old and new header as having the same content. Toggling sorting should update the header row right away so users see the current state.

FilterHeadItemModel.isSameContent currently compares only isDeactivated and filterItems. filterItems is compared element-wise through FilterItem.equals. The doc comment says plainly that isSorting is not compared. So when a new header is built that differs from the old one only in isSorting, the diff callback probably calls isSameContent, gets true, and skips rebinding the header view. The sorting state on screen then stays stale.

The smallest fix is to add isSorting to the content comparison alongside the deactivated flag, and to update the doc comment to match. I keep the instanceof check and the false result for other item types as they are. I don't touch identity comparison, since sorting is a change to content, not to which item it is. A test should check three things. Two headers that differ only in isSorting are not the same content. Identical headers still are. A non-header item returns false.